The marketing module keeps its own ActivityCustomerDto under its api.dto.request package, while the promotion center provides an equivalent under cube.center.promotion.api.dto.ext. Activity and coupon code should all use the promotion-center type so customer-scope data is handled through one shared class.

This file currently imports ActivityCustomerDto from com.brasanor.yundt.module.marketing.api.dto.request. The same import sits in the buy-give, seckill, return-gift, exchange, time-discount, combination and full-reduction activity classes, in a template class, and in a group-activity class. The promotion center already has an ActivityCustomerDto in com.brasanor.yundt.cube.center.promotion.api.dto.ext, and I want every caller to use that one. In this file that means swapping a single import. The coupon-related imports around it still point at the marketing request packages and stay as they are.

I am not adding an adapter or converting between the two classes. That would keep two near-identical types in use. Pointing every import at the promotion-center type removes the split. The risk is in the fields and accessors. The code here still uses the same simple name, so it only compiles if the promotion-center class offers the getters and setters this file calls. I still need to check that. The request-package DTO that now imports the ext type also needs a look, and so does removing the old marketing class. A compile across the module, plus a coupon grant/receive test that sets customer scope, should pin this down.